The banner adapter in BannerStyleServen can crash when a banner entry in the list is null. The item width is computed from the list entry before the existing null check, so a null banner throws instead of being skipped. A null entry should not bring down the banner list.

Right now the height comes from BannerFactory.getScaledHeight. The width is then computed as the height times list.get(position).getAdvertisementWidth(), divided by bannerHeight. That call happens before the code fetches banner and checks it for null. So the null check only guards the image load. If the entry is null, the width line throws a NullPointerException first. The fix is to move the width calculation inside the existing null check and use the local banner variable. That avoids a second list.get call and puts all dereferences of the bean behind one guard.

For a null banner the width is simply not set here. It keeps whatever layoutParams held before, which is probably fine for an empty cell. The comment already notes that a modular height of 0 divides by zero. This change does not address that case. A test should bind a list containing a null entry and confirm there is no crash. It should also confirm that a non-null entry still gets width = height × adWidth / bannerHeight.